The dark mode collector applies the ON, OFF and SYSTEM settings through an unclear helper, `f.f_2.w`, instead of AppCompat's own API. Choosing a dark mode option should set the app-wide night mode directly, so the theme change is easy to follow and keeps working as AppCompat is updated.

Right now `DarkModeCollector` maps each `DarkModeVisibilityType` to a call on `f.f_2.w`, passing `MODE_NIGHT_YES`, `MODE_NIGHT_NO` or `MODE_NIGHT_FOLLOW_SYSTEM`. Any other value falls through to the empty `else` branch. What `f.f_2.w` does is unclear from its name. It probably just forwards to the default night mode setter, but that still needs a look. I'm going to call `AppCompatDelegate.setDefaultNightMode` directly in all three branches. That is the documented way to change night mode for the whole process and for activities created later, and it drops the dependency on the helper. The `else` branch stays as it is.

Once this is done I'll search for other callers of `f.f_2.w`, since the helper can go only if nothing else uses it. A test should emit ON, OFF and SYSTEM into the collector and assert that `AppCompatDelegate.getDefaultNightMode()` returns the matching constant each time.